The rookguh, the little cloud creature that wanders around and gets rounder as you feed it, has no animation support today. It cannot play anything from an animation file, so it cannot be drawn the same way as our other animated mobs. It should have a looping "idle" animation while it floats, with a short blend into it, like the other creatures.

RookguhEntity is now a plain PathfinderMob. It keeps one synced float, DATA_BOL, which is how round it is and is clamped between 1 and MAX_BOL when read from save data. It does not implement GeoEntity, so a GeckoLib renderer has no animation cache or controllers to drive. Elementdier and PpDier already do this: they implement GeoEntity, keep a cache, and register a movement controller with a 4-tick transition. I'll follow that pattern. I'll create the cache with GeckoLibUtil.createInstanceCache(this) and register one controller named "zweef" with a 4-tick transition that always returns setAndContinue on a RawAnimation looping "idle".

I write the generic type out as AnimationController<RookguhEntity> instead of using the diamond, to match the explicit types now used in Elementdier and PpDier. I use fully qualified GeckoLib names so the import block stays as it is. Swapping in a GeckoLib renderer, and making sure the model's animation file really contains "idle", probably happen elsewhere and still need a look. The roundness syncing and save/load stay as they are. A test should check that the entity exposes a non-null, stable cache. It should also check that the "zweef" controller keeps playing "idle" in a loop.